When a user enters a custom calorie goal that is not a valid number, such as "12a" or "99999999999", the app shows "Please enter valid number". It still goes on to save the goal settings, keeping the old value. Invalid input should be rejected without changing any stored preferences.

In the custom-goal branch of DashboardClickListener, parsing the entered value can throw a NumberFormatException. This happens for non-numeric text or numbers outside Int range. The catch block records the error in a HashMap, sends it to FirebaseCrashlytics and shows the "Please enter valid number" toast. It then falls out of the try/catch, and the preference writes that follow still run with selectedGoalCalorie unchanged. The user is told the input is invalid while settings are quietly saved anyway, which is contradictory and may flip flags like custom mode.

The smallest fix is to return from onClick inside the catch, right after the toast, so nothing later in the handler runs. I could instead wrap the saves in a success flag, but an early return keeps the flow flat. I'll also correct the comment there so it matches the new behavior. Since returning skips everything after the catch, I still need to check that no cleanup, such as dismissing a dialog, was meant to run after the saves. A test should enter "12a" and "99999999999" and confirm no preference changes while the toast still appears. A valid number should still save as before.